Tapping a row in the cash flow list does nothing: the click listener passed to each row's holder never fires, because nothing hooks the holder up to the row's view. Tapping a cash flow entry should trigger the supplied listener so users can act on that entry.

CashFlowViewHolder takes a CashFlowClickListener in its constructor and overrides onClick, but its doc comment says it attaches itself to no view, so onClick only runs if some other code registers the holder. I should still check whether the adapter or anything else does that. If nothing does, taps on rows are silently ignored. The simplest fix is for the holder to call itemView.setOnClickListener(this) at the end of its constructor, after the findViewById lookups, and to update the comment to say so. Doing it in the holder keeps the wiring next to the onClick that uses it. The alternative, registering in the adapter's create or bind step, spreads that logic out and is easy to forget.

One edge case is if some other place already sets a listener on the item view. setOnClickListener replaces any earlier one, so I still need to look at that. A test should inflate a row, perform a click on itemView, and check that the listener is notified.